In ChoiceGroup's painting code, the local variables passed to the clip rectangle are named f_right and f_bottom, but the values they hold are a width and a height, since Rect is built from left, top, width and height. The misleading names make the clipping logic hard to read and invite off-by-offset mistakes. Rename them so they say what they hold, with no change in behaviour.

There are two places in ChoiceGroup that build a clip Rect from four locals: one for the cycling name row and one for the list area with the top/down indicators. In both, f_right is current_size.getWidth(). f_bottom is either the font's pixel height or the remaining height below aListTop, less edge size and padding. These values are extents, not the coordinates the names suggest. The fourth value is computed by subtracting aListTop, which makes it a height even though f_top is non-zero. So the Rect arguments are left, top, width, height, and "right/bottom" misdescribes them.

I'm only renaming the locals to f_width and f_height and keeping the computations and the Rect calls as they are. I'm not converting to real right/bottom coordinates, because that would change what gets passed to Rect and could move the clip region. The variables are method-local, so nothing outside these blocks needs updating. No new test is needed beyond confirming that it still compiles and that the name-row cycling and list indicators still clip the same way.